The update and read error paths in the party business objects and components pass the fatal status level as a bare number, 9L. A reader cannot easily tell that this number means "fatal". Replace it with the named fatal status everywhere, so the code reads clearly and error severity stays consistent. Runtime behavior must not change.

In TCRMContactMethodBObj's update path, two calls to DWLExceptionUtils.throwDWLBaseException hard-code 9L as the status level. The first is the phone-number check that fires when BeforeImage() is null (error 1195). The second is the outer catch that rethrows as 1632. The same literal shows up in TCRMAddressBObj, TCRMPartyIdentificationBObj, TCRMPartyEventBObj (including a direct status.setStatus(9L)), the payment-source objects, and TCRMPartyComponent's calls to TCRMExceptionUtils.throwTCRMException. DWLStatus.FATAL is the named constant for that level.

I'm swapping the literal for the constant at each call site and not adding a local constant or helper, because the shared constant already exists. Before relying on it, I still need to confirm that DWLStatus.FATAL is a long equal to 9 and that DWLStatus is imported or resolvable in each touched class. Component codes, error types and reason codes stay exactly as they are. A test should check that the exceptions thrown for 1195 and 1632 still carry status 9 in their DWLStatus.